The SelectBrand component injects the presenter into SelectBrandActivity through a helper called com.jess.arms.a.d.a, whose name says nothing about what it does. Injection should go through the framework's clearly named presenter-injection entry point for BaseActivity, so the code stays readable and consistent with the rest of the app.

Right now injectSelectBrandActivity in DaggerSelectBrandComponent fetches one presenter from selectBrandPresenterProvider and passes it, with the activity, to com.jess.arms.a.d.a. That call is fully qualified, and the name is unclear. What it presumably does is set the presenter field that BaseActivity declares, so I will call BaseActivity_MembersInjector.injectMPresenter instead and import it from com.jess.arms.base. I still need to check that injectMPresenter exists there with a matching (activity, presenter) signature.

Behaviour should not change. There is still exactly one get() per injection, and the result is passed along unchanged. The same call appears in DaggerAuthComponent and in the per-activity MembersInjector classes, such as FootTrackActivity, CompareActivity and CouponActivity, so they all get the same change at once. A test should confirm that after injection the activity's mPresenter is the exact instance the provider returned.